Searching stories by title fails when a user types with the Persian keyboard. Its \u06cc (ye) does not match the \u064a stored in titles, so a search such as "پا\u06cc\u06ccز" finds nothing. Title search should match regardless of which ye variant is typed.

Today StoryStore.searchChildren puts the raw search text into a "title LIKE %text%" query. The stored titles are normalized, but the input is not. A Persian-keyboard ye (\u06cc) therefore never matches the Arabic ye (\u064a) in the data. I plan to run the query text through FrameworkUtils.normalizePersian, which probably does the same mapping the data went through. That is better than widening the SQL to try each variant, because one normalization covers every character the helper maps. I still need to confirm that it maps \u06cc to \u064a and not the other way round.

The StoriesTest search case should pin this down. The current "قطار" query matches without any normalization, so it proves nothing here. I'll change the query to "پا\u06cc\u06ccز" typed with \u06cc, expect exactly one row, and check that the opened intent carries id 1 and image "1.jpg".